Binding setters for views are scattered across several packages (util, binding) and use different names for the same job: bindVisibility, visibleGone, visibleOrGone, setVisibility. Every module should call one shared set of setters with one consistent name, so that layouts behave the same everywhere and need less upkeep.

Right now this side-message binding imports ViewUtils from the util package and calls bindVisibility on mboundView3, passing itemStatusEq0. That flag is true only when the status is exactly "0". Other modules call their own helpers for the same job. The book detail uses visibleGone, the order detail uses visibleOrGone, and the course detail imports from binding and calls setVisibility and bindCoupon. I am consolidating all of these into one ViewUtils object in the bindingadapter package. Its setVisible shows the view as VISIBLE when the flag is true and GONE when it is false, and setCoupon hides the view when the coupon is null.

In this file that means switching the import and calling setVisible. I don't add a bindVisibility alias, because keeping the old names would defeat the cleanup. The condition itself stays as it is. I should still check that the old bindVisibility set GONE rather than INVISIBLE for false, so the hidden view keeps the same layout. Every other caller of the old util helpers has to move too before the old classes can go. A test should pin down that status "0" gives VISIBLE, and that "1", any other value, or null gives GONE.